The shimmer placeholder binding for the home wallet card does not build. Its constructor does work before calling `super`, which Java does not allow. Its overrides also use short, unclear names such as `c`, `g`, `h`, `k` and `p` rather than the data-binding method names the base class defines, so they do not line up with the real `ViewDataBinding` API. The wallet loading placeholder should compile and behave as a normal data binding: it maps its views, tags the root, and reports and clears pending bindings correctly. Sibling bindings need the same treatment.

The public constructor currently calls `androidx.databinding.h_2.j(root, 5, null, indexByViewId)` to get the slot array. It then calls `super` with slots 4, 1, 3 and 2 cast to the shimmer and constraint types, clears the tag on the `MaterialCardView` in slot 0, tags the root with `R.id.dataBinding`, and calls `h()`. A statement before `super` is a compile error. The one-letter overrides and calls (`c`, `g`, `h`, `k`, `p`, `m`) probably do not resolve against the base class either. Read by behaviour, they are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. The `k` override also takes its parameters as `(int, int, Object)`, but the framework signature is `onFieldChange(int localFieldId, Object object, int fieldId)`.

I could inline the mapping call into the `super` arguments. That would not work here, because the body still needs slot 0 after `super` runs. So the public constructor will compute the array with `ViewDataBinding.mapBindings(null, root, 5, null, indexByViewId)` and pass it to a private constructor taking `(View, Object[])`. That constructor can then call `super` first and reuse the same array. The 4, 1, 3, 2 argument order must stay exactly as it is. The other generated bindings in the change, such as the gas and wallet-header ones, follow the same pattern. The comment in `setVariable` that mentions `c()` should be checked so it names `executeBindings`.

A test should inflate the layout and construct the binding. It should check that the root carries this binding under `R.id.dataBinding` and that the card's tag is cleared. It should check that `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flags to 2, and false after `executeBindings` runs. `onFieldChange` should always return false.